The profile review screen's view contract is misleadingly named. Its interface is called as though it manages relationships, and its methods suggest deleting and creating relationships, saving changes, toggling selectability and editability. What they actually do is signal that the user tapped complete or close, open a profile dialog, enable the complete button, show or hide a progress image, and expose the name of the screen the user came from. Anyone reading the presenter is misled about what happens, for example that finishing the review "deletes a relationship". Rename the contract and its members so they describe what they do. Behavior must not change.

Today ProfileReviewPresenter extends BasePresenter<RelationshipView>. In bindEventListeners it subscribes to mView.saveChanges(), which only reloads the profile cache. It subscribes to mView.deleteRelationship(), which tracks PROFILE_REVIEW_COMPLETE using mView.relationshipName as the category and then commits the cache. It also switch-maps mView.relationships through mView::createRelationship and calls update() afterward. In ProfileReviewActivity these map to closeSignal, completeSignal and profileHelper.openProfileDialog. relationshipName returns fromScreenName. setSelectable drives completeButton.isEnabled, and setEditable toggles progressImage visibility. So every name describes something other than what the code does.

The cause is purely naming. I want each member named for its real effect. The interface becomes ProfileReviewView. saveChanges becomes observeClose and deleteRelationship becomes observeComplete, because both return Completables the presenter observes. createRelationship becomes openProfileDialog, matching the helper it delegates to. relationshipName becomes sourceScreenName. setSelectable becomes setCompleteEnabled and setEditable becomes setProgressImageVisible. One alternative would be to leave the interface alone and only add KDoc. I reject it because the misleading call sites in the presenter would still read wrong. Renaming the interface to match the presenter and activity keeps the naming consistent.

Comments move with the names. The class KDoc says the result becomes COMPLETED only through deleteRelationship, and the setUp comment repeats that. Both should now refer to observeComplete. In handleOptionSetUp the comment says PREFECTURE, ALL and IGNORE "lock editing". Really they hide the progress image, so I reword it. The when-branch still calls with false, and the else branch still does nothing.

Other places have to follow. The interface file moves to its new name. ProfileReviewActivity changes its import, supertype and overrides, and its openProfileDialog passes sourceScreenName to profileHelper.openProfileDialog. A KDoc in PurchaseListView contrasts itself with RelationshipView and needs the new name. I should probably also search the project for any other implementer, mock or reference to the old interface or member names, such as tests or DI modules, and update those as well.

The edge cases are about keeping behavior identical. The order of operations in the complete handler must stay as it is: analytics first, then commit, then reporting COMPLETED. The default result stays CANCELED. The selectable computation over mandatory requirements is untouched; only its setter name changes. The parameter values passed to setProgressImageVisible must not be inverted, because setEditable(false) already meant GONE, and setProgressImageVisible(false) keeps that.

A test should pin down the unchanged behavior. When observeComplete emits, the event is tracked with sourceScreenName and the cache is committed. When observeClose emits, the cache reloads. Each emission from relationships opens the profile dialog and then triggers update(). setCompleteEnabled receives true only when every mandatory relationship has a profile. handleOptionSetUp calls setProgressImageVisible(false) for PREFECTURE, ALL and IGNORE, and does nothing for other values. setUp sets CANCELED.